The factory that builds ApiGateway for ServiceModule uses types whose names are unclear: cf.e_2, cf.h_2 and ef.a_2. So do the other ServiceModule factories in the same package. Nobody can tell from the code what contract the factory fulfils, what kind of object its inputs are, or what the wrapper in provideApiGateway checks. It also does not line up with the standard dependency-injection interfaces the rest of the wiring is expected to use. I want this factory, and its siblings, expressed against the usual Dagger and javax.inject types, with the same behaviour, so the DI code is readable and consistent.

ServiceModule_ProvideApiGatewayFactory implements e_2<ApiGateway>. It holds the module plus eight a_2 fields: Gson, OkHttpClient, CytetecApi, AdminApi, NewsApi, SeasonCardsApi, TimeProvider and RemoteConfigService. Both the constructor and the static create take those same eight a_2 parameters. The static provideApiGateway calls instance.provideApiGateway with the eight resolved values and wraps the result in h_2.d. Nothing in the file says what these three names mean. From their shape, e_2 is probably the factory contract and a_2 is probably a provider with a get method. h_2.d probably rejects a null from the module method. I still need to confirm that by checking those types before I swap them out.

The problem is naming, not logic. Every other piece of this class already reads like a standard Dagger generated factory: the class name, the create method, the static provide method, and the Provider-suffixed field names. Only the three types break that pattern. The natural mapping is dagger.internal.Factory for e_2, javax.inject.Provider for a_2, and Preconditions.checkNotNullFromProvides for h_2.d. I prefer this to renaming or wrapping the old types. Adding adapter classes or aliasing e_2 would leave two parallel vocabularies in the DI layer. It would also keep the component code depending on names nobody understands.

The behaviour has to stay identical. The get method between the constructor and create is left alone. It probably calls each provider's get once per invocation and passes the results through to provideApiGateway. The argument order in create and in the constructor stays the same, and so does the argument order into the module call. The field oddly named timeProvider, which holds a provider of TimeProvider rather than a TimeProvider, keeps its name and its Javadoc. Renaming it is unrelated, and any reflective or generated reference to it would break.

Edge cases are few but worth stating. If the module's provideApiGateway returns null, checkNotNullFromProvides throws a NullPointerException. I need to check that h_2.d did the same and did not, for example, return a default. Otherwise this would quietly change what callers see. A Factory is also a Provider, so anything that already handed this factory to another factory as a provider keeps working, provided a_2 and e_2 had the same relationship.

This cannot land alone. The sibling factories need the same treatment in the same step: ServiceModule_ProvideAdminApiFactory, ServiceModule_ProvideAdminServiceFactory, ServiceModule_ProvideAuthenticationServiceFactory and probably the rest of the module's factories. The component that calls create passes providers in, and those must now be javax.inject.Provider instances. That code probably needs the same type change, and I still have to look at it. The build also needs Dagger's runtime and javax.inject on the classpath, which I expect but should verify. Once nothing references cf.e_2, cf.h_2 or ef.a_2, those types may be removable, but only after a search confirms no other users.

A test should pin down three things. First, get returns exactly what ServiceModule.provideApiGateway returns for the values from the eight supplied Providers. Second, each provider is consulted on every get rather than cached at construction. Third, a null from the module surfaces as a NullPointerException. A compile-level check that create accepts Provider arguments and that the factory can be used as Provider<ApiGateway> covers the type mapping itself.